The switch's restart lambda has its two boolean fields named the wrong way round. The value stored as `enabled` is really the checked state, and the value stored as `checked` is really the enabled state. Anyone reading or changing this code will misread which flag is which. The names should match what each value means, with behaviour left exactly as it is.

Today `SwitchLambda` stores its first constructor boolean in `enabled` and its fifth in `checked`. When invoked, it hands them to `UiComponents.renderExpandingButton` in that same order, together with `onCheckedChange`, `modifier`, `colors`, the composer, the `changed` mask and `defaultsChanged`. The sequence `onCheckedChange, modifier, colors` points to the checked state coming first and the enabled flag fifth. The class name also suggests a switch, so the labels are swapped. I still need to confirm this against `renderExpandingButton`'s own parameters. Because the values flow through positionally, nothing misbehaves. The only problem is the names, which are misleading.

I will swap the names in three places: the constructor parameters, the field assignments and the invoke call. The value in each position stays the same. I won't reorder the parameters to suit the old names, because that would force every call site to change and could break something. The same clean-up is going into neighbouring lambdas, where locals named like hash codes are really the `changed` masks. A test should build the lambda with distinct values and check that `renderExpandingButton` gets the first boolean first and the fifth boolean fifth, exactly as before.